The diagnostics command code has grown hard to read. It spells out full package paths for the render diagnostic classes, the texture audit, the detail layer and the java.io and java.util types, sometimes many times on a single line. It also hard-codes the arm warmer cosmetic slot as 3 in three places, and the default dye colour as 0xFF96CD, instead of using the values the rest of the mod defines. I want it cleaned up so it reads normally and follows the shared slot and tint definitions. Report output should not change.

The diagnostics command class works, but it is noisy. Most of its sections reach into com.quadania.voidfemboy.client.render.DetailLayerDiag, RenderTiming and TextureAudit by their fully qualified names. The render-cost section alone repeats the RenderTiming package path on nearly every line. The same goes for FemboiDetailGeoLayer.detailOutset(), java.io.File, java.io.IOException, java.util.List, java.util.ArrayList and java.util.Locale. None of these names clash with anything already imported, so the full paths buy nothing. I will import them once and use the simple names throughout. Behaviour is unaffected because the same static fields and methods are read.

The more important issue is the magic numbers. The arm warmer cosmetic slot is read as CosmeticsStore.worn(p, 3) in three places: the warmers section, the dye list and the outfit check. An existing comment already warns that all three must change together, which is fragile. The cosmetics menu handler already names this slot as CuteMenuScreenHandler.SLOT_WARMERS. Using that constant ties the diagnostics to the menu's actual slot layout, so a slot reshuffle cannot quietly make the report say "not equipped" for a player who is wearing warmers. With one source of truth, the "must change together" warning stops being needed, so I will trim that comment.

The dye section has the same problem. It treats a tint as the default only when tint == 0xFF96CD. ModComponents already exposes DEFAULT_TINT, and that is what the item side presumably falls back to, so I compare against it instead. The tint is masked with 0xFFFFFF before the comparison. That means DEFAULT_TINT needs to be a plain 24-bit RGB value with no alpha byte, or the "(default)" tag would never appear. I need to check its definition before relying on it. If it carried alpha, I would mask the constant as well.

I am deliberately leaving the user-visible text alone. The key "equipped (cosmetic slot 3)" and the comment mentioning 0xFF96CD still state the literal values. Changing them would alter the report that people paste back to me, and the task is that output stays the same. A small mismatch could appear later if the constants move, and I accept that for now. The comment on the warmers section still says slot 3, which is accurate today. I considered keeping the literals and just adding comments, but that is exactly the duplication that makes drift possible. I also considered a local constant in this class, but that would be a third copy of the same number.

Nothing else needs to change. The constants and diagnostic classes already exist and are public enough to be referenced here. I still need to confirm that SLOT_WARMERS is reachable from the client package and equals 3, so the report does not shift. The Locale.ROOT call in the outcome listing keeps its locale-independent lowercasing. The LAST_REPORT and VERDICTS lists keep their types, and the write-to-file path with its clipboard fallback on IOException is identical apart from the type names.

For testing, the useful check is that a /vf_diag report is byte-identical before and after, for a player wearing the full outfit with default dye and with arm warmers in the cosmetic slot. It should still show the warmers as equipped, each default-tinted piece tagged "(default)", and the outfit check ticking arm warmers. A second check is that a non-default tint loses the tag. A unit assertion that SLOT_WARMERS equals 3 and DEFAULT_TINT & 0xFFFFFF equals 0xFF96CD would pin down the assumptions this cleanup relies on.